The public static field in Midlet that holds the server's reply to the login and password check is named `off`. The name says nothing about what it holds and reads like a switch or flag. It should have a name that says it is the server's answer, so the login handling and its tests are easier to follow. Behaviour must stay exactly the same.

Today `off` is a public static String in Midlet, and its comment says it is the result of the nick and password check. The network code clears it, then appends each character read from the input stream until `read()` returns -1. The result is compared with "2" for a wrong password, "3" for a wrong login and "5" for a site ban. Any other value goes through `Integer.parseInt` into `ball`, and then `nap()` is called. Nothing is wrong with the logic. The trouble is only that `off` hides its meaning, so a reader has to trace the loop to find out it holds the server reply. I'll rename it to `answer` and leave the comment, the comparisons and the parsing as they are. A local variable would be tidier, but the field is public static and the test resets it, so a plain rename is the smallest safe step.

Because the field is public, the other code that touches it has to change too. MidletTest's `@Before restart()` clears it together with `login`, `pass` and `sait`, so that line has to use the new name. Other references elsewhere in the project still need a search. The existing tests should pass unchanged, showing that the "2", "3" and "5" error forms and the balance path behave as before.